The spinner widget's selection and adapter methods have opaque one-letter names (`f`, `e`), so every place that resets or sets a spinner's selection is hard to read. Callers should read as "set selected index" and "set adapter", with no change in behaviour.

In SpinnerVisibilityListener, onItemSelected calls `this.spinner.f(0)` in both the mode 0 branch and the default branch before checking `General.entryTypeValues[selectedIndex]` against "T" to toggle the hint view. Nothing in that call tells a reader that `f` moves the spinner back to its first item, and the same opaque call appears in form-reset and form-population code elsewhere. The method behind the calls is unchanged, so this is purely a rename. I'm giving it a descriptive name, `setSelectedIndex`, instead of wrapping it, so that only one name exists. The adapter setter `e` gets the same treatment as `setAdapter`.

The method on MaterialSpinner itself has to be renamed, and every caller has to change with it. That includes CombinedHelper, ClearFormClickListener, WrapperHolder, ObjectWrapper and MainCategory, plus probably other files, so a project-wide search for `.f(` and `.e(` on spinner instances still needs doing. A compile is the main check. A test should still confirm that selecting an item resets the spinner to index 0 and that the hint view becomes visible only for "T", ignoring case.